The shared helpers that UI state classes use inside hashCode and toString have single-letter names, f and l, that say nothing about what they do. Anyone reading CategoryUiState and its sibling states has to chase the helper to understand the hash chain. Wanted: descriptive names, with identical behaviour.

In CategoryUiState.hashCode the profile and boolean flags are folded with multiplier 31. Then b1_2.f takes the running hash, the nullable error field and 31, and combines them. Its name gives no hint of that. The same call appears in the hashCode of FavoritesUiState, CartUiState, MainUiState and several other states. Next to it, b1_2.l ends toString by appending a boolean and a closing string and then returning the result. I rename them to hashStep and appendAndBuild. This is a rename only: arguments, argument order and return values stay as they are, so every hash and string these states produce stays the same.

The rename has to reach every caller in the project, including files I am not editing right now, or the build breaks. A project-wide search for b1_2.f and b1_2.l is needed, and the helper definitions need renaming too. I would not inline the helper into each state, because that would copy the combining logic many times and risk drift.

For tests, equal states should still hash equally. Ideally a pinned hashCode or toString value for one state stays unchanged after the rename.